Paging through Artifactory AQL search results skips or misreads results after the second page. The offset for each later page is computed wrongly, so with more than two full pages of results some artifacts are never fetched. Every page should begin exactly where the previous page ended, so that every matching artifact is indexed.

Today fetchPage builds the next query's offset as the previous range's startPos plus its endPos. After the first page (startPos 0, endPos 10000) that gives 10000, which is correct, and that is probably why the bug stays hidden. On the next step, startPos 10000 plus endPos 20000 gives 30000, so the items from 20000 up to 30000 are skipped. Further pages drift even more. The existing comment describes this arithmetic only in terms of the first page, which makes the formula look reasonable.

It looks like the range's endPos is already absolute: it is the startPos plus the number of items returned. So the next offset should simply be lastPage.getRange().getEndPos(), with 0 still used when there is no previous page. The limit of 10000 stays as it is. I'll rewrite the comment to describe endPos and to give the second-page example, 20000, so the intent is clear. A test should mock three or more consecutive full pages and assert that the offsets sent are 0, 10000, 20000, 30000. It should also cover a final partial page.